DefaultDispatcherProvider depends on the unclear short names rn.f and rn.g_2 for its provider interface and its null check. That makes it hard to read and out of step with the rest of the package, which is moving to the standard dagger.internal types. It should use those types, and how it behaves should not change.

Right now DefaultDispatcherProvider implements g_2<kotlinx.coroutines.h0_2>. Its static provideDefaultDispatcher passes module.provideDefaultDispatcher() through f.e, and both names are imported from rn. The class doc also names f.e. The sibling providers in this package are being moved to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll make the same swap here so the dispatcher providers stay consistent. I'll keep the constructor, the create factory, the static provide method and its element type kotlinx.coroutines.h0_2 as they are. I'll update the doc comment to name checkNotNullFromProvides, and I'll leave its note about DispatcherModule wrapping this provider with c.b unchanged.

The swap only keeps behaviour if f.e really is a null check that returns its argument, as its use suggests. That still needs a check. Callers that expect g_2 also need a look, probably DispatcherModule first. A test should confirm that a non-null dispatcher comes back unchanged and that a null from the module fails at once.